LightToolButton still depends on the old widget and action classes, AbstractAction2 and ActionButton. The rest of the application is moving to AppAction and the Swing components package. Callers such as the action toolbar and the backup dialog should use this button without the old types.

Right now LightToolButton extends ActionButton and its constructor takes an AbstractAction2 from nl.oblano.application.actions. That constructor passes the action to super and then sets the background from MistyUtils.getLightColor(). The button shares one Insets instance and keeps 4-pixel margins. The toolbar's addAction is switching to AppAction, and it now routes both ComboAction and plain actions to LightToolButton. The backup dialog holds the button in a LocalizedButton variable. So the button needs to accept AppAction and be a LocalizedButton. I change the superclass to LocalizedButton and the constructor parameter to AppAction. The background and margin behaviour stays as it is.

The dialog also builds the button from an icon (ButtonIcons.FOLDER). That other constructor probably passes its argument to super too, so I need to check that LocalizedButton has matching Icon and AppAction constructors. I also need to confirm it does not drop the getInsets override. A test should check that a LightToolButton built from an AppAction is enabled and labelled from that action. It should also check that it still uses the light background and the shared 4-pixel insets.